BackgroundTask's public entry point and its completion hook have names ending in "2", execute2 and done2. These read like leftovers and do not say what they mean. Callers such as Session and subclasses such as ForwardCommand should use clear names for starting a task and reacting when it finishes.

BackgroundTask wraps a FutureTask whose done() override forwards to done2(), an empty protected hook. Subclasses like ForwardCommand override it to call get() and inspect the outcome. The synchronized execute2() submits the task to the executor only once, guarded by the started flag. The "2" suffixes probably exist to avoid clashing with FutureTask.done() or a Runnable-style run/execute, but that is unclear. Because BackgroundTask implements Runnable and Future rather than extending FutureTask, plain execute() collides with nothing. For the hook I pick onDone() over done(), so it is not mistaken for FutureTask's own callback.

This is a pure rename and behaviour stays the same. I update the forwarding call in the anonymous FutureTask, the override in ForwardCommand, and the call in Session.setCommand. Other subclasses or callers still need a search, because a leftover @Override done2 would stop compiling, and without the annotation it would silently never run. A test should pin down that onDone fires once the task finishes, whether it throws or is cancelled, and that repeated execute() calls submit only once.